The screens that open bottom-sheet pickers (teacher, course and classroom) build their XPopup dialogs with calls whose names are unclear: `.Y(true)`, `.e0(true)`, `.b0(false)`, `.t(...)`. Nobody reading them can tell which popup options are set, and some screens already mix these with the readable `asCustom`. The builder calls should say what they configure, in the way XPopup users name these options. The pickers must keep behaving exactly as they do now.

In this activity, three click handlers build an `XPopup.Builder` and open a picker: `BottomSelTeacherPopup2`, `BottomSelCoursePop` and `BottomSelClassRoomPop2`. Each call to `show()` is cast to the concrete popup type so a callback can be attached. Every option on those builders goes through a short, unclear name. Elsewhere in the code the same chain is half readable. The classroom picker in `LessonDetailActivity` calls `.Y(true).e0(true).asCustom(...)`, which tells me `asCustom` is the descriptive form of what `.t(...)` does. I read the others the same way: `Y` means destroy on dismiss, `e0` means view mode, `b0(false)` means do not request focus, and `U` means status bar shadow.

I will swap each call for its descriptive equivalent and keep every argument and every boolean value. The course picker keeps `isRequestFocus(false)`, and the teacher and classroom pickers stay without it. Builder setters are independent, so call order does not affect behaviour. I will still keep each chain in its current order so the result reads cleanly. The casts on `show()` stay as they are, because `asCustom` returns the popup that is later shown. I will not wrap the builder in a helper, because keeping the library's own method names is the point. The same rename has to go into every activity that uses these builders, including the make-up and shift lesson screens and the lesson detail menu, so the codebase ends up consistent.

A test should pin down the behaviour. Each picker opens, is destroyed once dismissed, and still delivers its selection through `setBtnBottomClick`, `setItemOnclickListner` or `setSelClassRoomOnClick`. For the course picker, it should also confirm that opening the sheet does not take focus or raise the keyboard.